The geometry helpers distancePointLineSquare and percentPerpendicularOnLine give wrong answers for long segments or points far from the line. The coordinate deltas are multiplied as integers, so squares, dot products and squared lengths can overflow and wrap around before they become doubles. That yields wrong distances, wrong "before start" or "beyond end" decisions and wrong percentages, which hits any caller that matches points to lines over large coordinate ranges. Both functions should compute these products without overflow across the whole input range. Results for small inputs that never overflowed must not change.

Both functions work on coordinate differences named xbb, xab, xap and xpx. Every product of them, such as xbb * xpx + xap * xab, xpx * xpx and xbb * xbb + xab * xab, is evaluated in integer arithmetic. In places the sum is only turned into a Double at the end with toDouble(). By then the damage is done. If the deltas are Ints, a product of two deltas of a few tens of thousands already passes Int.MAX_VALUE, and the sum of two such products passes it even sooner. The sign test against 0.0 can then flip, the projection can become nonsense, and the squared distance can go negative or be far too small.

My fix is to promote the left operand to Double in each multiplication, so every product and sum happens in floating point. I keep the integer subtractions such as xbb - xpx and xab - xap as they are: the difference of two deltas is far less likely to overflow than a product. The existing code already ends in Double for projection and distance, so the results keep their types. I considered widening to Long instead, but the squared terms of dot * dot would still overflow, while Double gives a wide enough range with precision that is fine here. The code already handles the small negative rounding error before sqrt, and percentPerpendicularOnLine already caps roundToLong at Int.MAX_VALUE, so both guards remain valid.

A test should use a segment and point whose deltas are large enough that the products exceed the Int range. It should check that the distance matches an independent double computation and that the before-start and beyond-end classification is correct. A second test should confirm that small-coordinate results are unchanged.